The activity card still uses the old card-widget API names for its refresh hook, its view-availability check, header titles and footer button styling. The other cards (time clock, survey, what's new) are moving to one shared set of calls on the base widget, header and footer, and this card no longer matches. It needs to work against that shared interface and look and behave exactly as it does now: same titles, same footer button styles, and the same check-in and check-out flow. Keeping every card on one API keeps the widgets consistent and easier to maintain.

Today the activity fragment overrides `refreshState()` to call `updateActivityState()`. The checked-in and checked-out renderers guard their work with `isViewAvailable()`. Header titles are set by assigning `widgetHeader.titleText`, and footer buttons are styled with `widgetFooter.setButtonTypeBackGround(a, b)`. The checked-in state uses (2, 3). The pending "want to check in" state uses (1, 2), and the upcoming state uses (3, 2). The ended state hides the footer without styling it.

The need comes from the shared card widget layer. Footer styling is converging on a single `applyStyle(x, y)` call. Other widgets, such as the time clock fragment with its old `setButtonStyle(1, 2)`, the survey widget with `setButtonTintAndStyle(0, 0)` and the what's-new widget with `setButtonIcons(0, 0)`, are being moved onto that same call. In step with that, this fragment should use the base class's `loadContent()` hook instead of `refreshState()`, `isActive()` instead of `isViewAvailable()`, and the header's `setTitleText(...)` setter instead of a property assignment. I could keep local shims or aliases under the old names. That would leave this card as the one outlier and hide the fact that the hooks it overrides have changed, so I'd rather rename at each call site.

The main risk is changing meaning by accident. The integer pairs must carry over in the same order, because `applyStyle(2, 3)` is not `applyStyle(3, 2)`, and the upcoming and checked-in states differ only in that order. I should still check that `applyStyle` reads its arguments the same way `setButtonTypeBackGround` did. It is one name for what used to be several different methods, so I shouldn't assume they match. Likewise, `isActive()` should be true under the same conditions `isViewAvailable()` was. If it is stricter or looser, the renderers would either skip updates or touch views after teardown. That also needs a look.

The state logic itself doesn't change. The end-time branch is still tested first, so an activity past its end never offers check-in, and only that branch sets `isPending` to false. The upcoming branch still shows empty button text when there is no start time. In the checked-in state, once `currentDateTime` is past `checkOutTime`, the title becomes "ready to check out" and the undo-check-in text is hidden. Otherwise the title is "current activity" and undo stays visible. The renaming must not disturb any of these comparisons. Any other overrides or callers in this class that use the old names need to move too, or the fragment won't compile against the new base.

A test should confirm that the new refresh hook still drives `updateActivityState()`. It should also cover each branch with a fixed current time: before start, between start and end, and after end. For each, it should check the header title string, the footer button text, whether the footer is visible, and the style pair it receives. For the checked-in state, the test should cover both sides of `checkOutTime` for the title and the undo-check-in visibility. It should also cover that nothing is rendered when the fragment isn't active.